The settings screen still depends on the app's own JSON helper and on a Volley copy bundled inside the in-house framework package. The project is moving to the shared codec library for JSON parsing and to the standard Android Volley library. Until this screen moves as well, it stays tied to code the rest of the app is leaving behind. The update-check behaviour must not change.

Today the screen imports NoConnectionError, Response and VolleyError from the framework's bundled Volley package. Its update-check callback parses the JSON response into UpdateInfo with GsonHelper.fromJson. It then stores the result in KDLCApplication.instance.updateInfo, even when that result is null, and onStart and initViews read it to pick the version label. The related screens (the about screen, the main activity, the transaction detail screen) are switching to JsonUtil from the codec package and to com.android.volley, so this file has to match. In TransDetailActivity, the listener type also changes from Response.ResponseListener to Response.Listener. Other files drop the GsonHelper import, which suggests it is going away. If so, leaving it here would break the build.

The fix is to swap the three Volley imports to their com.android.volley equivalents and to replace GsonHelper with JsonUtil in both the import and the call. Any Response.ResponseListener still used in this file probably needs renaming to Response.Listener; I should check that. I also need to confirm that JsonUtil.fromJson takes a JSONObject and a class, and that it returns null on bad input the same way GsonHelper did. The null handling matters because the global updateInfo is read later. A test should feed a valid response and a malformed one through the update callback and check the stored updateInfo and the version label.